When the server can't be reached, pressing Login fails without a reply, and the login screen should still be there. The user can then try again once the network is back. Today this failure path isn't covered, so a crash or a wrongly finished screen could go unnoticed.

The login test fills in name and email, clicks btnLogin, and waits until the activity is finishing. It only exercises the happy path. A request that gets no reply at all, for example with the server down, is never checked. Other changes in this work also touch how the shared Api handles replies that aren't JSON, so the no-reply case is worth pinning down here too. My guess is that failures end by dismissing the progress dialog held in Utils.dialog1 and calling back without finishing the screen.

Before the successful click, I stop TestServer and click login. I wait for Utils.dialog1 to go back to null, which signals that the request has finished. Then I assert that the activity is not finishing. After that I start the server again and let the existing flow go on to finish, which also shows that a retry on the same screen works. Waiting on the dialog avoids an arbitrary sleep. I still need to confirm that dialog1 is actually cleared on the error path, or the wait won't end.